The toolbar setup in the redeem success screen calls the action bar and toolbar through single-letter methods such as a(), b(), m(), g(), e(), c() and d(). Nobody can tell what these do, so the toolbar behaviour is hard to read or change safely. It should read in terms of the standard AppCompat action bar API, and the screen should look and behave the same as now.

In setupCustomActionBar, RedeemSuccess hands listing_toolbar to a(), sets insets of 40 and 0 through toolbar.b() and toolbar.a(), and then makes five calls on m() when it is non-null. The sibling screens (RedeemActivity, RedeemOtpConfirmation, AddGoalActivity) are moving to setSupportActionBar, setContentInsetsAbsolute/Relative and getSupportActionBar() setters, so I use the same mapping here. a(toolbar) becomes setSupportActionBar, b(40,0) becomes setContentInsetsAbsolute and a(40,0) becomes setContentInsetsRelative. On the action bar, g(false) maps to setDisplayShowTitleEnabled, e(true) to setDisplayShowCustomEnabled, a(view) to setCustomView, c(false) to setHomeButtonEnabled and d(false) to setDisplayHomeAsUpEnabled. I keep the 40 inset and both false flags, since this screen has no back arrow, unlike RedeemActivity and RedeemOtpConfirmation.

Unlike the siblings there is no c(drawable) call here, so no home indicator is set. The null check stays, and walletLayout is still hidden. A test or a visual check should confirm that the custom toolbar view shows with no title and no up arrow, and that the content inset is 40 on both the absolute and relative paths.